TabNavigator no longer matches its OverlayPointHolder contract. Its point, point flow and point-change stream are now read as properties rather than getter functions, and the default tab is now Tab.HomeTab instead of Tab.Home. TabNavigator needs to follow both changes without any change in behaviour, so that tab selection keeps working exactly as it does now.

Today TabNavigator keeps two relays. A BehaviorRelay starts on Tab.Home, is written by setPoint, and is exposed by getPointFlow and getPoint. A PublishRelay is written by updatePoint and exposed by getPointState. The change is mostly a signature migration: the three getters become overridden read-only properties named pointState, pointFlow and point. setPoint and updatePoint stay functions. The initial tab and the KDoc mentions move to Tab.HomeTab, and the comment's reference to getPointFlow becomes pointFlow.

The key choice is to use custom getters (get()) rather than initialised vals. For point this matters. An initialised val would capture selectedTabRelay.value once at construction and always report HomeTab. The getter reads the relay on each access, and the value!! stays justified because the relay is created with a default. For the two streams the getters keep the current fresh hide() per access, although a stored val would also work.

Tests should check three things. point reflects the latest setPoint. pointFlow replays only the latest tab to new subscribers, which is HomeTab until setPoint is called. pointState does not replay earlier updatePoint values to late subscribers. Callers elsewhere that still call the old getters or use Tab.Home probably need updating too.